Each time the speed threshold screen shows a limit, another text listener is attached to the speed threshold input and the old ones stay. Edits then fire several handlers at once and they pile up. Only one active listener should react to typing, however often the limit is shown.

Right now showLimit makes the edit text visible and attaches a fresh anonymous TextWatcher to binding.speedThresholdEditText every time it runs. Nothing detaches the earlier ones, so if the presenter calls showLimit more than once, for example after a reload or a limit update, every earlier watcher keeps running. One keystroke then triggers duplicate handling, and each watcher still holds the Limit it was built with. Keeping a reference to the current watcher in a field lets me remove it before attaching the new one. I want the new watcher to capture the current limit, so I rebuild it each call rather than creating one up front.

On the first call the field is still null. I believe TextView.removeTextChangedListener only removes the watcher if it is in the list, so passing null should do nothing, but that is worth confirming. A test should call showLimit twice, then change the text, and check that the handler runs exactly once, using the latest limit.